The game's SDK entry point cannot show the grid's video gallery. The grid already delivers a gallery page URL, but there is no way for the game to open that page over itself, play its videos fullscreen, and close it again. The game needs one call that opens the gallery on top of the game and tells the caller when it opens and when it closes, so it can pause and resume. Back should first leave a fullscreen video, then close the gallery. If the grid sent no gallery, nothing should open.

Today O7SDK only passes through things like the safe area from DisplayObstructionsHelper. It has no way to show web content. The grid probably stores the gallery page URL under "videoGalleryHtmlUrl" in the "prefs" shared preferences; the comment points to GridManager.PREFS, and that still needs a check. I'll read the URL from there using the stored activity. If it's missing, I log a warning through Logger and return without calling either callback, because nothing was opened.

I'll show the page in a full-screen Dialog holding a VideoEnabledWebView rather than starting a new Activity. A dialog sits over the game with no manifest entry. It also keeps the host activity as the one whose orientation the chrome client changes for fullscreen video. The dialog's key listener consumes back only on ACTION_UP, and only when webView.onBackPressed() reports that a fullscreen video took it. Any other back press falls through, and the dialog closes itself. I put cleanup in the dismiss listener: it destroys the web view and then calls onVideoGalleryFinish. That covers every way the dialog can go away, not just back. onVideoGalleryStart fires after show(), so start always comes before finish.

A Robolectric test on MainActivity should seed the pref and open the gallery. It should assert that the latest dialog is showing, that its content child is the web view with the URL as the last loaded one, and that only "start" has been heard. Next it drives the chrome client through onShowCustomView. Back is taken while the video is fullscreen and not after onHideCustomView. The requested orientation goes to landscape and then back to portrait. Finally, the dialog's onBackPressed plus an idle looper should leave the dialog hidden, with "start" and "finish" heard in that order.